The access point client currently owns the queueing of work: it holds pending update tasks, remove requests and abort requests, keeps a running size total, and decides what to drop after a send. Because of this, the scheduling layer cannot decide what goes out or what to retry, and a failed send silently discards ids. We want the client to only send what the caller hands it, in whatever amount it is given. The service abstraction must also allow thin access points alongside thick ones. The HTTP settings, gzip and legacy serialization should be selectable when the client is created.

Today the client keeps three collections, each guarded by its own monitor: a map of UpdateTask by id, plus linked lists of ids to remove and ids to abort. A separate scheduledUpdateTasksSize total has to be adjusted on every put, remove and clear. scheduleUpdateTask checks requestStrategy.isTaskSupported and throws UpdateCreationException for rejected tasks. sendScheduledUpdateTasks holds the map lock for the entire HTTP post, so scheduling and the size getters block while it runs, and it clears the map in a finally block even when the post fails. The remove and abort senders take at most 1000 ids per call through a subList view and clear that view in a finally block, so a failed request also loses those ids.

Queueing, size accounting and the decision to drop work all belong to whoever schedules tasks, not to the transport. That layer will also need to drive thin access points, so the AccessPointService interface has to describe sending rather than queueing. I will drop the collections, the running total and all the schedule, remove-if-scheduled and count methods. In their place I add sendTasks, sendRemoveRequests and sendAbortRequests, which take lists the caller has collected. sendTasks skips the request entirely when the list is empty. Otherwise it serializes the list with xmlUpdateTasks and posts it to the same tasks/add URL as before. The remove and abort senders keep the 1000-id limit per request, but they now loop through the whole list within a single call. For example, 2500 ids go out as requests of 1000, 1000 and 500. If a later batch fails, the exception propagates after the earlier batches have already been sent, and the caller decides what to retry. The subLists are views of the caller's list, so the caller must not mutate that list during the call.

For the support check I change isTaskSupported on the strategies to take a TaskType. The default strategy then compares against PING and REBOOT instead of testing instanceof, and the client exposes isTaskTypeSupported, which delegates to whichever strategy is current. A caller can ask before building a task, which is simpler than catching an exception after the fact. Task types move to ExternalUpdateTask throughout: the send path, the queryUpdateTasks response handler and AccessPointReplyCallback.processUpdateTasks.

The interface also gains getProtocol, getSoftwareUpdateServiceAddress and sendInternalRoamingTable. For this thick client, the protocol is THICK and the software update address is simply serviceAddress. A thick access point builds its own roaming table from sendRoamingTable, so sendInternalRoamingTable throws UnsupportedOperationException. The constructors chain down to one full form that accepts an HttpServiceClientConfiguration, gzipEnabled and useOldVersionXMLSerialization. The two-argument form keeps its signature, using the default configuration with gzip on and old serialization off. The setter for old serialization stays.

Other code has to follow. The status reply callback now takes an AccessPointInfo and forwards the status to it. Every caller of the removed scheduling methods, probably the task scheduler and whatever constructs the status callback, still needs a look and has to collect its own lists. The configuration import moves to its new package.

Tests should pin down several behaviours:
- sendRemoveRequests and sendAbortRequests with 2500 ids issue three requests of 1000, 1000 and 500.
- An empty list issues no request.
- sendTasks with an empty list posts nothing.
- isTaskTypeSupported rejects PING and REBOOT under the default strategy and accepts them under the improved strategy after a status query replaces the strategy.
- getProtocol returns THICK.
- sendInternalRoamingTable throws UnsupportedOperationException.
- The flag passed to the constructor controls the serialization that sendTasks uses.